Two problems show up on the home screen. First, when a list section has a white header bar, its title is tinted with the section's background color rather than its highlight color, so the title colour matches neither the configuration nor the coloured-header sections. Second, if a hero carousel is rebound to a new section while the earlier section's feed is still loading, the earlier load can finish last and fill the carousel with the wrong stories. The bar title should use the highlight color. A rebound carousel should only ever show items from the section it was last given.

In SectionHolder, the coloured-header branch already uses section.highlightColor, falling back to a default when needed. The white-header branch instead passes section.backgroundColor to showWhiteHeader, and a comment notes that this value ends up as the title text color. So a section with a distinct highlight and background color gets a title in its background color, which is inconsistent and probably never intended. The fix is to pass highlightColor there as well and delete the comment that describes the old behaviour.

NewsItemHeroCarouselView.setNewItems clears the adapter, hides the pager and indicator, and starts a new SectionLoadTask on the parallel executor. Because loads run in parallel and nothing remembers the earlier task, a slow first load can complete after a second setNewItems call and push its stale items into the adapter. Recycling makes this realistic. I could tag each result with the section it belongs to and compare on completion. It is simpler to keep the running task in a field and call cancel(false) on it before starting the next one. An AsyncTask that has been cancelled does not get onPostExecute, so its results never reach the view. I use false rather than true because there is no need to interrupt a network read part way through; dropping the result is enough. The first call has no earlier task, so the null check covers it.

The task's result handling probably needs a look to confirm nothing writes to the adapter outside onPostExecute, for example through onProgressUpdate. If something does, cancelling would not stop it.

In HomeTest, I give sections[3], a list section, a highlight color of BLUE and a background color of RED so the two cannot be mixed up. Then I assert that its bar's frn_text_category_name text color is BLUE. For the carousel, I take the view holder at position 0 and call setNewItems twice in a row: first with sections[3], whose feed contains "Listed A", then with a section whose feed URL ("/rows/none") never answers. I idle for a while and assert that "Listed A" never appears inside the hero. Without the cancellation, the first load would land and the assertion would fail. That requires the test feed server to leave that URL unanswered, which I need to check.